Several screens read account preferences through old duplicate accessors: `userName2`, `isReInstall2`, `reInstall`, `countryCode2` and `isUserNameEmpty`. The `Account` preference object now exposes plain properties: `userName`, `isReInstall` and `countryCode`. Callers in the main screen's startup, login check and country initialisation should read and write those plain properties. Behaviour must stay the same, so returning users, tutorial routing and country detection keep working.

In `MainViewModel`, `checkLogin` treats a user as returning when `userName2` is non-empty and `isReInstall2` is true. It then clears the flag through `reInstall`. `startup` branches on `isUserNameEmpty`, and `initCountry` skips detection when `countryCode2` is set. The new `Account` model declares `userName`, `isReInstall` (a boolean pref defaulting to true) and `countryCode` as plain string and boolean prefs. So these paired names need to collapse onto single properties. Otherwise reads and writes could touch different storage and silently diverge.

I'll use `Account.userName.isEmpty()` in place of a convenience flag. That keeps one source of truth and matches how the other screens test the name. I'll set `Account.isReInstall = false` in both places the old code cleared the flag. The same rename applies in the home, splash, story-suggest and tarot screens, and any remaining `*2` references probably need a project-wide search. A test should confirm three things. A stored name with the reinstall flag set triggers the welcome popup and clears the flag. An empty name goes to the tutorial and clears the flag. A stored country code skips detection.